The shadow WebView's postUrl in MembersTest does its POST request by hand with HttpURLConnection inline. Other tests probably need the same POST-and-read-body behaviour. The request logic should be shared from one place so every test sends POSTs the same way and stays in step.

Right now the shadow's postUrl opens an HttpURLConnection to the given url and sets the method to POST with doOutput on. It writes postData to the output stream, then reads the whole input stream into page as text. That is general HTTP plumbing sitting inside one test's shadow class. It is probably copied or needed elsewhere, maybe in SignedInTest or other tests that shadow the WebView. Pulling it into a shared helper (I'll call it httpPost, taking the url and the bytes and returning the body as a String) keeps postUrl to one line. It also means a fix, say to headers or error handling, lands once.

The helper has to live somewhere MembersTest can reach without a qualifier, probably the shared test base or a top-level function in the test sources. I still need to check where. Once postUrl stops using them, the java.net.HttpURLConnection and java.net.URL imports go unused and should be dropped. The helper must behave exactly like the inline code: POST method, the body written in full, the response read as text. That keeps page unchanged, so the existing tests that check page are enough to pin it down.